Tapping a Parse push notification does not lead anywhere useful. An opened push with a store offer should open the store already set to buy the pushed item. Any other opened push should bring up the app's main screen with the push data still attached. Today the receiver sends ordinary pushes to a screen that is not the app's entry point. Also, the push-click handling from the newer SDK is never started, so opened pushes are not handled end to end. This matters because pushes are how discounts reach users. A regression test should cover both kinds of push.

Right now `ParseReceiver` sends any push that is not a `PushOpenStore` to `MainActivity.startFromPush`. The app's real front door is `StartActivity`, so a plain push opens the wrong screen. The receiver is a `PushBroadcastReceiver` from the newer SDK, and it runs on top of that SDK's own `ParseWrapper`. The libappli `ParseWrapper.initialize` only calls `Parse.initialize`. The newer wrapper therefore probably never gets set up, and the push-open path it drives has nothing behind it.

I'll point the fallback at a new `StartActivity.startFromPush` instead. It copies every extra of the push intent, so `com.parse.Data` reaches the main screen unchanged. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, because it is always started from a receiver context. On the store side, `StoreActivity.startFromPush` tags the intent with source "push". For a `PushOpenStore` it also passes the store item id as `inAppIdToPurchase`, so the store behaves as it does when launched from a splash. Like `startFromLeftMenu`, it only adds the task flags when the context is not an Activity.

In the libappli `ParseWrapper.initialize` I'll also start the newer SDK's wrapper with the same Parse id and client key. That wrapper may only be initialized once per process, and `initialize` can be called more than once (the test calls it directly, for example). So I guard it with a static flag rather than relying on callers. Nothing in the app detects tampering, so I pass false for that argument. It needs an `Application`, which I get from `context.getApplicationContext()`.

The test in `BillingKitStoreTest` should run the whole route through a real broadcast, not by calling the receiver by hand. It initializes the configs and Parse, then sends an `com.parse.push.intent.OPEN` broadcast to the app package carrying a store push (k 3, item "fullversion"). After idling the main looper, it checks that the next started activity carries source "push". It then builds `StoreActivity` from that intent. In this test setup the purchase cannot complete, so the test waits for the in-app error dialog and asserts that `BillingClient.OWNED` is still empty. A second broadcast with a plain push (k 0) must start `StartActivity`, and the `com.parse.Data` it carries must still parse to id "push-2". That proves the extras were carried over.